The phone hit area in the Game class is a circle, but its field is named as if it were a rectangle. This misleads anyone reading or editing the furniture hit areas. The field name should match its shape, like the hatch and sponge circles beside it, with click behaviour unchanged.

The phone hotspot is declared as a Circle centred at 70, 270 with radius 45, yet it is called phoneRect. Its neighbours follow a clear convention: hatchCirc and spongeCirc are Circles, while visitRect, toothbrushRect and toiletRect are Rectangles. In the room 0 click handler, when furniture.phoneActive is false, phoneRect.contains(x, y) decides whether furniture.pickUpPhone() runs, and visitRect is checked right after. A reader who sees "Rect" there could assume rectangle bounds and misjudge the clickable area or try to edit it as one.

The fix is only a rename to phoneCirc so the suffix matches the type. Changing the shape to fit the name would change gameplay, so I won't do that. Both the declaration and the contains check need the new name. I should still search the project for any other use of phoneRect before renaming. Behaviour stays the same, so a click test on the phone circle in room 0 should still trigger pickUpPhone.